The click listeners that drive the dialog popups reach into the host activity through names that no longer match what the host actually holds. The result is a mismatched, hard-to-follow vocabulary across listeners. These listeners should use the host's current names consistently, so they compile against it and read uniformly, without changing what a tap does.

Today the listener debounces taps against host.clickInterval, disables the view and plays the button sound. If host.bonusAdReady is set, it shows host.bonusAd. Otherwise it slides dialogLayer's child 1 out with slideTo to hiddenPosition, builds a popup with createBonusLayout, adds it, and slides it in 300 ms later to shownPosition. The same pattern of slide-out, add and delayed slide-in appears in LevelSelectListener, while StartGameNavListener, OpenWeblinksListener and RestartGameListener use the same host members. All of them are moving to the host's current vocabulary: clickDebounceMs, dialogContainer, animateTranslationY with screenHeight and dialogTop, and animateAlpha.

For this listener, that means the ready flag becomes diagShown, the ad becomes startAppAd2, and the builder becomes createAutoPuzzleDialog. Some of these names are unclear to me, but I follow the host's naming rather than inventing aliases, so all listeners agree. The logic, the 400 and 300 ms timings and the child index stay as they are. The host probably has to expose every one of these members under the new names, and any remaining caller of the old ones still needs a look. A test should pin down that a tap within the debounce window does nothing. It should also check that the flag chooses between showing the ad and swapping the popup, with child 1 slid out and the new popup appended.